The film detail tests pass while proving little. They read the movie name and the stills list from the top view's content view directly, even though on the real screen those details only appear under the top image once that image has loaded. In the test environment that image comes from a fixed external host and probably never loads. The stills test also builds and binds a view holder by hand instead of using what the list actually displays. I want the tests to check what a user sees: the details under the loaded image, the name and blurb, a visible top buy button, and the real stills rows.

Today `content(a)` returns `getContentView()` from the `CxZommTopView` found at `R.id.cx_top_view`. That is a reference the view holds, whether or not it has been placed in the hierarchy. `movieDetail` checks `video_info_name` and the `wy_list` item count on that reference. `stills` calls `createViewHolder` and `bindViewHolder` itself and clicks the image of a holder that no layout ever produced. So if the top image never loads and the details are never attached, both tests still pass.

The cause is that the images point at fixed hosts. The app is aimed at the local backend replacement through the `privilia.url` and `privilia.oss.endpoint` properties, but those image URLs go around it. In `Harness.server()` I'm setting `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port. The JVM then sends those image requests to the replacement, while 127.* addresses stay direct. With that in place, the image can really load in the test.

`content` then has to wait for the loaded state rather than assume it. It will call `Harness.settle()` up to 100 times until `R.id.wy_list` can be found under the top view. After that it asserts, with a readable message, that the list is there, and returns the top view itself instead of the detached content view. If the image fails to load, the test fails clearly instead of hanging, and the returned view is exactly what is on screen. Probably `findViewById` on the top view only reaches the details once they are attached, and that is the point. I'm not keeping the name check tied to `video_info_name`. I'll collect `Harness.texts` from the shown view and require both "叶问3" and the blurb "叶问3，今日热映。". That checks the text a user reads, not a single field id.

In `movieDetail` I'll also assert that `top_rob_btn` is shown. That check only holds once the details sit in a visible hierarchy. The price check on `money_btm`, the item count of 2, and the click on `rob_video` into the purchase screen stay as they are. `stills` will require that the list has laid out 2 children, then click `video_image` in the second child and expect `ImagePagerActivity` to open with the indicator "2/2".